The shared base module and the analytics library have renamed their helpers. This covers the resource lookups, image loading, visibility toggles, click throttling, the top-bar adjustment, the safe-subscribe wrapper and event reporting. The medal page activity still calls the old names, so it does not build against the current base, and it reads differently from sibling screens that already use the new API. The activity should use the current names throughout. Nothing visible should change: the medal row, the popup, the tabs, the click throttling, the analytics events and the top bar must all behave as they do today.

The activity leans on the base extension set. resDimen and resColor set sizes and colours for the medal row and the pager indicator. loadRes draws the placeholder medal slots and the mark icon. gone and visible swap the user area for the "my title" entry on page 2. ClickDebounceUtils.throttle(1000) debounces every click stream. subscribeSafely wraps the medal-popup request and the user-change Flowable. TopBarUtils.setup and setRLLayoutParams finish the top bar, and EventTracker.onEvent reports which pager fragment was created. Those names were renamed in base and analytics, and other screens such as FamilyStarActivity, MineTitlelActivity and LuckyBagRecordActivity are moving to the new names too. Once the old names are gone, this file stops compiling.

This is a rename only. Each call maps one-to-one: resDimen becomes getDimenPixelSize and resColor becomes getColorRes. resString becomes getStringRes and loadRes becomes showPlaceholder. gone and visible become setGone and setVisible, throttle becomes throttleClick, and setRLLayoutParams becomes updateRelativeLayoutParams. TopBarUtils.setup becomes TopBarButtonHelper.adjustTopBarButtons, and EventTracker.onEvent becomes AnalyticsReporter.reportEvent. I could wrap the old names in local shims to keep the diff small. That would leave this screen out of step with the siblings and hide the rename, so I am editing the call sites directly and fixing the imports to match.

Two mappings need more care than a text swap. First, subscribeWithDefaults names its success callback onNext rather than onSuccess, so that named argument has to change in both calls along with the function name. That fits registerUserChangedByFlowable, which emits on every user change. appUserMedals goes through the same wrapper, and I still need to check that it behaves the same for that stream's type. Second, showPlaceholder is used for the decorative mark icon acAppMedalMarkIv as well as for empty medal slots. The name is slightly misleading there, but it is the resource-loading helper, so the image should look the same.

Some behaviour must survive untouched. showMedalIcons still calls removeAllViews before adding the ten fixed slots, so repeated user emissions do not pile up views. The error path still calls showMedalIcons with null, which fills every slot with ic_medal_holder_36. The indicator keeps MODE_EXACTLY with the 16dp line, the 1.5dp radius, the 3dp height and the c_FFE4C082 colour. Each tab title keeps its own index in ItemClickAction behind a 1000 throttle. The event names achievement_interface, view_event_medal and view_event_TITLE stay byte-for-byte, because dashboards key on them. They still fire from fragment creation, not from page selection.

The top bar keeps its flow: a back button sized and inset by LayoutConstants.topBarIconSize and topBarIconMargin, the title set only when titleRes is not -1, and a white title colour. The adjustment helper then runs last, as setup did before. I am assuming adjustTopBarButtons does the same work that TopBarUtils.setup did, and that is worth a quick read of the helper.

For verification, the module has to compile with no remaining imports of the old names. A UI check should confirm ten medal slots with placeholders when the user has no icons, and no duplicates after a user update. It should confirm the popup appears when the first medal exists, the page-2 visibility swap still happens, and each fragment logs its event. Rapid double-taps on the entry points should still navigate only once.